The app has no way to reach the backend's SBC analyser for a user's imported club. The analyser screens need three things: how many analysis credits the user has left, a way to start an analysis of the imported club, and the analysed SBCs filtered by the user's chosen filters. Each of these is tied to the signed-in user. Until the client can make these authenticated, year-scoped requests, the analyser screens cannot show anything.

The import repository wraps a Retrofit Endpoints interface. Its existing calls, such as getUserImport and getNationImport, take the year as a path segment and pass through RepositoryCalls.enqueue with the forward adapter onto an ImportCallback. None of these calls carries an Authorization header, because imports are fetched by platform and not per account. The analyser is per user, so I need a token on each request. I will add three relative GET endpoints under "{year}/": getUserCredits, analyzeImport and getImportAnalysis. Each takes the token through @Header("Authorization"). The last one also sends the filters as a single "filters" query string. I will add matching public methods that reuse enqueue and forward so the event handler gets the same success/failure callbacks as it does elsewhere.

Other interfaces in the project use full @Url endpoints with Observables, and some pass filters with @QueryMap. I'm staying inside this repository's relative-path, callback style because the analyser is part of import, and the year handling already lives here. The caller serialises the filter object to JSON, so the filters go out as one query parameter and not as a map. The event handler in ApiEventHandler will post the results onto the bus, and it still needs to treat a non-success analysis response as an error. A test should check that each request goes to the correct year path, carries the Authorization header unchanged, and sends the filters JSON under "filters".